Two buttons do nothing when tapped. The first is the done button on the WeChat pay-code screen's "payment complete" panel, which should close the screen. The second is the favorite button in the running dictation, which should toggle the favorite level of the word currently on screen and restyle itself to match. Users can't dismiss the screen after paying or mark a word as a favorite during dictation.

ClickDispatcher switches on a kind number and routes each tap to its target. Kinds 7, 22 and 24 already share a branch that casts the target to BaseActivity and calls finishWithTransition. Kinds 6 and 17 probably fall through to the default, so those buttons are dead. The pay-code done button behaves exactly like the sort and save-to-book done buttons. The simplest fix is to add kind 6 as another label on that shared branch instead of giving it a branch of its own. I'll note in the comment that the screen finishes without its prompt while the panel is shown, so nobody reads this as skipping a confirmation by mistake.

For kind 17 the target is a FavIconHolder. The word is the lesson manager's currentQuestion. It can be null between questions, so I return early in that case. AppHelper.toggleFavorite returns the new level, which I map to a button style, and I set the tint to White. The running-dictation screen has to register its button with kind 17, so it needs ClickDispatcher imported. Tests should check that kind 6 finishes the activity, that kind 17 with a null word does nothing, and that kind 17 with a word toggles the level and applies the matching style.